The Unity bridge activity, GetAndroidInformationAcitity, is harder to read than it needs to be. API levels appear as bare numbers (9, 14) instead of named version codes. The activity refers to itself through the verbose GetAndroidInformationAcitity.this where plain this or an unqualified call works. Several methods called from Unity have misleading parameter names: the notice helpers take a message text but call it "intent", and startTalk's argument is called "key" though it names an audio directory. I want these cleaned up without changing behaviour, so that the Unity side and future maintainers know what each call expects.

The activity extends UnityPlayerActivity and exposes public methods that Unity calls by name. The class annotation is @TargetApi(9), and hideNavigation checks Build.VERSION.SDK_INT >= 14 before using SYSTEM_UI_FLAG_HIDE_NAVIGATION. The nearby comment already explains that 14 means the API where that flag appeared, but the number itself says nothing. The matching constants are Build.VERSION_CODES.GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with exactly those values, so the annotation and the >= comparison keep the same meaning. Build is already used in the file, so nothing new needs importing.

The self-references come from anonymous-class habits. In onCreate, mContext = GetAndroidInformationAcitity.this sits directly in the activity method, not inside an inner class, so it is just this. In openEvent, getSharedPreferences is called through the same qualified this, and there too the method body is the activity's own. The call works unqualified, with the package name as the file name and MODE_PRIVATE unchanged. I leave the qualified form wherever it really sits inside a Runnable or listener, for example the UI-thread block in hideNavigation, since there this would mean something else.

The static helpers unityBugAlert, newServerNotice, maintainServerNotice and networkNotice each take a String called intent and pass it to GameUtils. Judging by their doc comments (show game bug, server info, maintenance info, network failure), that string is the message text, not an Android Intent. The name invites confusion with android.content.Intent, so I rename it to text. startTalk(String key) forwards to sdkSpeech.startTalk. I call the argument audioDir because it probably points to the recording location. I should confirm that against SdkSpeech before settling on the name.

Parameter names are not part of a Java method's signature as Unity's AndroidJavaObject.Call or CallStatic resolves it. The lookup uses the name and argument types, so the Unity scripts keep working unchanged, and no other file needs editing. I am deliberately not renaming the methods or the misspelled class name. Those names are the contract with Unity and the manifest, and changing them would break callers.

No behaviour changes, so the useful check is a regression one. On an API 14+ device the navigation bar still hides, and on older devices the branch is still skipped. openEvent still writes eventPath and loginTime into the package-named preferences. Each notice method and startTalk still forwards its argument untouched when invoked from Unity.